The class that holds several suspend blocks and picks one by a `kind` value has an unreadable name, `l0_2`. Call sites in the quotes and PDF search activities are hard to read and review. Give it a descriptive name and keep its behaviour unchanged.

Today `QuotesActivity` starts its lifecycle-bound UI work by calling `l0_2(this@QuotesActivity, quoteLoading, quoteEmptyView, quoteErrorState, null, 6)(this)` inside `lifecycleScope.launch`. `PdfSearchResultActivity` does the same with kind 5. Nothing in the name `l0_2` tells a reader that this is one class running several coroutine bodies, chosen by `kind`. I am renaming it to `CoroutineBody`, which matches its comment, "One class for several suspend blocks". The rename is purely mechanical. The class declaration, the return type and constructor calls inside `create`, and the nested kind 7 call in the sharing branch all change. So do the `androidx.lifecycle` import and the call site in both activities.

I am not splitting the class into one type per kind. That would change behaviour and `create`'s argument handling, so it should be a separate change. Arguments, kind values and the `(this)` invocation stay exactly as they are. Any other reference to the old name still needs a search. A test should check that kinds 5 and 6 still drive the same UI states after launch.